The activities still report analytics events through StatisticsUtil in the data.statistics package. Event reporting should go through StatisticsAgent in that same package, so that all screens use one entry point. The search screen's key-entry and delete-character events need to move over along with the other activities. Event keys and the points where events fire should not change.

In the search activity, StatisticsUtil.onEvent(this, key) is called in two places, both with the "search_program" key from statisticsKeys. The first is when a character is appended, which only happens while the input is shorter than 20 characters. The second is when the last character is deleted, which only happens if the input is not empty. The guards around each call, the setText, needRefresh and resetSearch steps, and the key lookup all stay as they are. Only the receiving class changes, to StatisticsAgent.onEvent with the same (context, String) arguments.

The other activities (download, sports category and list, history, channel detail, category) get the same swap, so I am doing it file by file rather than leaving a mix of the two classes. The import changes along with the calls. I still need to check that StatisticsAgent.onEvent accepts an Activity context and a String in the same way. I also need a project-wide search to confirm no StatisticsUtil references are left. A test should pin that typing or deleting a character in search records exactly one "search_program" event. It should also check that no event is recorded when input is already at 20 characters or is empty.